The lookup classes fill their constants with a cast around every call to LookupHelper.getLookupInstance, even though the call is given the lookup's own interface class. The casts are noise, hide the real intent, and set a copy-paste pattern that invites mismatched casts. The constants should be assigned without redundant casts, with the same codes and the same behaviour.

Here, initialize() assigns seven constants, from PVVNLKIOSKPAYMENT to MVVNLKIOSKPAYMENT. Each one calls LookupHelper.getLookupInstance with TstsOptTypFlgLookup.class and a space-padded four-character code such as "KPV " or "PRE ", then casts the result to TstsOptTypFlgLookup. Dropping the cast only compiles if getLookupInstance returns the type named by its class argument. That is probably a generic signature, and I still need to confirm it in LookupHelper. With such a signature, the compiler still checks the type at the assignment, so a null result still assigns null and a wrong-type instance still fails at run time. Behaviour stays the same. I am not touching the code strings. Their padding is part of the key, and trimming them would look up a different code.

I apply the same edit to the many other lookup interfaces that follow this pattern, such as PddLookup, OffSeasonFlagLookup and PrePayStatusLookup. In PaymentPriorityLookup, I keep the cast on PRIORITY_6_0, because that assignment depends on its run-time cast, and its comment says so. A test should call initialize() and check that each constant is non-null and matches the instance for its exact padded code. The build should also compile these files without unchecked or redundant-cast warnings.